Tests that boot the game on libGDX's headless backend do not behave like the real desktop build. The game picks some paths by platform type, such as how it reads JSON and loads skins, and under the headless backend those desktop paths are never taken. The test harness should present itself as the desktop, so tests exercise the same code the desktop start runs.

GdxTestSupport starts a HeadlessApplication once per JVM with an empty ApplicationAdapter and updatesPerSecond set to -1, then installs a mocked GL20 that compiles every shader and hands out increasing ids. HeadlessApplication reports its own application type. The game probably branches on Gdx.app.getType() when reading JSON and loading skins, so in tests it takes a branch that neither the desktop nor Android build uses. Booting the full game the way the desktop launcher does, through DesktopLauncher.createGame, then runs with mismatched platform logic.

The smallest fix is to keep the headless backend, which gives real files and audio mocks without a window, and subclass it anonymously so that getType returns ApplicationType.Desktop. A real desktop backend would need a display and native GL, and adding checks in the game code just for tests would spread test concerns into production. The working directory also matters: file lookups expect android/assets, as the desktop start does. The class comment should record both facts. Android launcher tests call GdxTestSupport.start() too, but only the mocked GL20 remains once the launcher starts, so they are unaffected. A test should boot the game and check that a skin and the saved PlayerStats load.